A LocalMessage can't be found in a HashSet or used as a map key once any field other than its text or database id changes, such as its status going from sending to error. Two messages that compare equal should always be treated as the same entry in hashed collections, so the screen can track a message through its lifecycle.

LocalMessage overrides equals to compare only message and dbId. Its hashCode, though, mixes in every field: phone numbers, attachments, customerId, leadId, dealerId, customerName, sentDate, direction, status and headerRow, plus dbId. That breaks the equals/hashCode contract. A copy that differs only in status is equal to the original, but it usually hashes differently, so lookups in a HashSet or HashMap miss. The fix is to make hashCode use only message and dbId, matching equals, and to update its doc comment. I keep equals as it is rather than widening it to all fields, because other code probably relies on a message staying the same entity when its status changes. A null message still hashes as 0, as it does now.

The test in TextDetailActivityTest builds a LocalMessage with status SENDING and dbId 42, then copies it with status ERROR. It asserts that the two are equal and that the copy is found in a hashSetOf containing the original. That pins down the contract directly. The test needs imports for LocalMessage, MessageStatus and TextPhoneNumber.